The image-loader setup in CompassApp passes an unclearly named value, U2.b_2.a, as the default transition. Nobody reading it can tell what it means. The setup should name the image library's own "no transition" value directly, so the intent is readable and image loading behaves exactly as before.

Right now CompassApp builds its image loader from n_2 and gives it the shared ServerClient.httpClient. It then overrides the defaults in two steps through S2.c_2.a. The first call passes U2.b_2.a, false and mask 32751. The second passes null, true and mask 32511. The code comment says the masks pick which arguments replace the current defaults. The problem is only the reference U2.b_2.a. It is probably the no-op transition factory, but the name gives the reader nothing. I want to pass Transition.Factory.NONE from coil.transition and import Transition. Before I swap it, I should confirm that U2.b_2.a really is that same instance, so the defaults do not change.

This matches the cleanup elsewhere in the project. There, opaque references give way to library names, such as Unit.INSTANCE, StringsKt.isBlank and WriteMode.OBJ. I leave the masks, the false and true flags and the second call alone. Renaming S2.c_2 or n_2 is out of scope for now. A test should check that the default transition on the built loader is still the no-op factory, so images appear without any animated transition. It should also check that the later copy with mask 32511 leaves that value untouched.